The generated binding classes get their default binding component from a helper in the local package, `DefaultComponentProvider`, not from the data binding library. They should use the library's own default component, so every binding's plain `inflate` and `bind` overloads pick up whatever component the library has configured. The local helper then stops being a dependency.

Right now the convenience overloads of ItemOrderMeetingListBinding delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DefaultComponentProvider.getDefaultComponent()`. That helper lives in the same `unnamed` package. So the default component comes from local code rather than from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Any default set through the library may never reach these bindings. The fix is to call `DataBindingUtil.getDefaultComponent()` in each of those overloads and add the import. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the other binding classes, such as ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding and ItemListGraphicBinding, and they all need the same switch. ItemListGraphicBinding uses fully qualified names instead of an import, so I'll keep its style. Once nothing references `DefaultComponentProvider`, I should check whether it can be deleted. A test should set a default component through `DataBindingUtil` and confirm that a binding created with `inflate` or `bind` receives it.